When an action is opened without extra parameters, for example an entry picked from a server message dialog, the module request gets the literal text "null" stuck onto its query fragment. That sends the server a corrupted parameter. The request should carry the action's parameters unchanged when there is no extra.

ActionOpenTask builds the module request from this.action.actionParam + this.extra. In Java, concatenating a null String yields the text "null", so a null extra turns "a=1" into "a=1null". Null is a normal input here. The new message dialog's click handler calls handleAction with a null extra, and its documentation says the extra is appended "or null". I'll treat a null extra as the empty string right where the fragment is built. That covers every caller, so no call site has to remember to pass "". I'll also note in the comment next to it that a null extra adds nothing.

The same edit moves the task onto the reorganised helpers. Messages now go through DialogHelper.showMessage, and the request goes through ApiClient.loadModule, with the same arguments. An empty extra already appended nothing, so only null changes. A test should load an action with actionParam "a=1" and a null extra, and check that the fragment stays "a=1". A second case should check that "a=1" with "&b=2" still gives "a=1&b=2".